The address edit screen hardcodes its API paths as string literals: the address save endpoint, the address update endpoint and the region list endpoint. The order, product details and shopping cart screens do the same with their own paths. If an endpoint path or API version changes, every literal has to be found and edited by hand, and one missed copy leaves a request hitting the wrong endpoint. All API paths should be defined in one shared place, and every screen should read its paths from there.

UpdateAddressActivity builds three requests with inline paths. The save branch posts to "mobile/api/v1.0/member/member-addres-save" and the update branch posts to "mobile/api/v1.0/member/member-addres-update", both through postWithHeader. getRegionList calls getWithHeader with "mobile/api/v1.0/member/region-list". The same "mobile/api/v1.0/..." prefix also appears in SubmitOrderActivity, ProductDetailsActivity, ShoppingCartActivity and ShoppingCartFragment. Nothing ties these copies together, so they can drift apart.

I'm referencing named fields on a shared constants class: SAVE_ADDRESS_POST, ADDRESS_UPDATE_POST and REGION_LIST_GET, imported from the constant package. One static class is lighter than a wrapper per endpoint, and it fits how the cart screens already keep a base path and append an id to it. The Http helper should stay as it is, since it is only handed a path string. The other screens switch over alongside: order submit, address list, cart save/del/list, goods details and order save.

The main risk is a typo: a constant whose value differs from the literal it replaces. That would quietly send requests to a wrong path. I'll check each constant's value character for character against the old string, including the misspelled "addres" segments and the trailing slashes. The cart bases need their trailing slash because ids are appended to them, and the cart list path also ends in a slash. A useful test asserts that each constant equals its old path exactly. Beyond that, the request parameters and callbacks here are untouched, so the save, update and region-list flows should behave exactly as before.